The home screen's grid keeps listening to "Data" changes after its view is gone, and the ad stays alive too. Leaving and returning to the screen can stack listeners and leak memory. The listener and the ad should be released whenever the home screen's view is torn down.

In HomeFragment, the view-creation method sets a two-column GridLayoutManager on the RecyclerView, calls myListAdapter.startListening(), and attaches the FirebaseRecyclerAdapter. Nothing ever calls stopListening, so the adapter keeps receiving "Data" changes and holding references tied to the destroyed view. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on back-stack navigation. Each recreation starts listening again, and the old subscription is never cleaned up. The `add` field, which is probably an ad view given that it has destroy(), is also never released.

I'm putting the cleanup in onDestroyView rather than onStop or onDestroy, because that is the mirror of the place where listening starts and where the ad is probably set up. I call super first, then stopListening, then add.destroy(). I also update the comment so it says updates run until the view is destroyed. I still need to check that `add` is always assigned in the view-creation method; if it can be null, this would crash. A test should move the fragment to the back stack and back, then check that only one active listener remains and that no updates arrive after the view is destroyed.